The basket goods screen fills its forex list from a background fetch, and that list is changed off the UI thread while the adapter may be drawing it. This can crash the list or show inconsistent rows. The list should only change on the main thread.

Right now FetchForexTask parses each forex JSON object in doInBackground and adds the resulting ForexItem straight into lstForexItems, which is the list backing forexAdapter. Only later, in onPostExecute, does the task call notifyDataSetChanged. During that window the adapter's data has changed on a worker thread without the ListView being told. That is the classic cause of "adapter content changed but ListView did not receive a notification" crashes, and of rows that come out half-updated.

I'll have the task collect items into its own private list during the background work. Then onPostExecute, which runs on the UI thread, appends them all to lstForexItems with addAll right before notifying the adapter. Wrapping the list in a synchronized collection wouldn't fix this, because the adapter still needs the mutation and the notification to happen together on the main thread. If parsing fails partway, the items parsed so far are still added. That matches today's behaviour, where they already sit in the shared list. Whether lstForexItems is cleared somewhere before a re-fetch still needs a look. A test should check that lstForexItems is unchanged until onPostExecute runs, and afterwards holds every fetched item.